Each endpoint's response is parsed into its own shape, with its own accessor names: getResult, getErrorMessage, getObject, getItems and so on. Screens read errors and payloads inconsistently. Every screen, including the shop-settings error handling, should read one common envelope, so that error messages and data are accessed the same way everywhere.

Today the error branch for status 24578 in ShopSettingActivity stores responseData.getResponseEntity() in a BaseOperateEntity. It then matches the message without regard to case. INVALID_TOKEN logs the user out, posts DummyEntity and opens the login screen. Any other message is shown as a toast. BaseOperateEntity is being cut down to just a boolean data field. The server's message moves onto the generic ResponseData wrapper that ApiResult now hands back. So the local has to be typed as ResponseData<BaseOperateEntity>, or it will not compile. The message could be kept on BaseOperateEntity as well, but that would copy what the envelope already carries, and other screens are already moving to getMessage.

The code after the declaration, which reads the error text, still needs a look. It probably has to call getMessage instead of getResult, as in DeviceEnterApModeActivity. A null message would break the equalsIgnoreCase check, so I should check that the parser always fills it in. A test should fix three cases. First, a 24578 response whose message is "invalid_token" in any letter case still triggers the logout and the login redirect. Second, any other message is shown as the toast text. Third, a 24577 success response still goes down the success path.